The flag that BuyFragment sets once the category query succeeds, and the listener it passes for loaded categories, have names that no longer say what they are for. They should be renamed to match their real roles, and the category callback and its comments kept in step, with behaviour unchanged.

Today CategoryListCallback checks result.isSuccess(). On success it sets mBuyFragment.loaderReady to true, builds the list of category names, and calls mBuyFragment.adLoader.loadAsync(true, arr, null, mBuyFragment.loadListener) inside a try/catch that only prints the exception. On failure it does nothing. BuyFragment is renaming loaderReady to clickEnabled, because the flag probably gates click handling rather than describing the loader, and renaming loadListener to adCallback. AdLoader is moving into the catalog package next to Result, and its setListener becomes setup. This callback reads those fields directly, so it must follow the new names or it will not compile.

I am keeping the logic exactly as it is and changing only the names, both in the code and in the class comment and inline comment that mention them. That ordering still matters: the flag is set before the try block, so an exception from loadAsync leaves it true. A test should check three things. After a successful result the flag is true and loadAsync gets the fragment's adCallback. After a failed result the flag stays unchanged. Any other code that reads the old field names still needs a look.